When two route overlays are created on the same map style within the same millisecond, their layer, source and image ids collide, and one overlay breaks or overwrites the other. Separately, after the car source is cleared, a stale car state lingers, so a later update may be wrongly skipped or compared against old data. Both should be fixed.

Today `LayerIds` builds every id from one suffix, `System.currentTimeMillis()`. The comment already says the point is to let several overlays share one style. But two `RouteOverlay` instances built back to back can easily land in the same millisecond. When they do, ids like `car-layer-id…` and `car-source-id…` collide, and adding the second overlay's layers or sources to the style probably fails or clobbers the first. I'll add a random `UUID` to the time so the suffix is unique in practice. The time part stays, which keeps ids readable and roughly ordered. A plain counter would also work, but the UUID needs no shared state. The ids are only string suffixes, so no other code should care about the new shape. That still needs a quick check for any code that parses them.

Second, `clearCarSource` empties the geometry but leaves `lastCarState` set. Any code that compares against that cached state can then wrongly skip redrawing the car after a clear. Resetting it to null makes the next update always draw. Tests should pin down two things: two overlays built in the same millisecond get distinct ids, and a car update after a clear is applied even when it matches the pre-clear state.